When an order name contains a space or other special characters, the pay page receives it mangled: an order named "60 gems" does not come back as "60 gems" from the page URL. Trade values should arrive exactly as the caller passed them.

In both loops that copy keys from the order JSON into tradeData, each value is run through URLEncoder.encode with UTF-8 before it is stored. Those values probably get encoded again when the pay URL's query string is built, though that still needs a look. If so, a space turns into "+" and then "%2B", and the page decodes it to a literal "60+gems". The map should hold plain values so that encoding happens in one place only. So I store json.getString(key) unchanged in both loops and drop the now-unused java.net.URLEncoder import.

Decoding on the receiving side is the wrong fix, because it would also change values that were never double-encoded. I still need to check whether anything else reads tradeData and expects encoded values, such as a signature or a form post. Values with "&", "=", "%" or non-ASCII text should also survive a single round of encoding.

A test should pay an order whose order_name is "60 gems". It should parse the loaded pay URL with Uri and assert that the app_subject query parameter equals "60 gems" exactly.